On the filters screen, switching the contract from For sale to For rent keeps the lowest price picked for sale. The rental search then carries a sale-sized price bound. The price picker also offers the same steps, plot prices, whatever the contract is. Switching to For rent should clear any price picked, and the picker should offer steps that fit the contract: sale steps starting at EUR 200,000, and rent steps starting at EUR 1,000. Confirming a rental search for Roma should then list its rentals instead of nothing.

Today the contract tabs in SearchFilters reset only the keys in priceKeys, and that array holds just "prezzo". The price picker, though, writes its bounds to "prezzo_da" and "prezzo_a", as its params pair says. So a tap on For rent leaves a lower bound such as 450,000 in the search. Any rental costs far less than that, so the results come back empty. The picker's ranges also come from SearchConstants.defaultPlotPrices() through a plain LambdaDispatcher. Those are plot prices, fixed whatever "t" is, so a renter is offered sale-sized steps.

The cleanup fix is the simplest part. I add "prezzo_da" and "prezzo_a" to priceKeys so the contract cleanup clears the bounds that actually hold the price. I leave "prezzo" in the array. I could clear the bounds in the tab handler itself, but priceKeys already exists for this job, so the keys belong there. The comment should say why those keys are listed.

For the steps I want the ranges to depend on the contract, not to be a constant lambda. The code has a LambdaDispatch in agency.map, and I import it and use LambdaDispatch(9) in place of the plot-price lambda. I expect that to give sale steps or rent steps depending on the contract, but what index 9 resolves to still needs a look to confirm it gives both sets. The new steps also mean a sale price of 30,000 no longer exists. The existing test picks "EUR 30,000", so it has to pick a real sale step. EUR 400,000 still leaves the server's single Penthouse match at € 890.000, so the count "1 ad" and the "prezzo_da" of "400000" in the handed-over search stay meaningful.

The new test has to reach the filters the way a user does, from the home screen's place search. It clicks search_container and opens SelectLocalityActivity. It types first a query that shows the list placeholder, then "Rom". It taps the single result, waits for the three zones, and confirms. That way the filters open on sale with Roma as the location. It then pins down four things. The sale steps start with "Any", "EUR 200,000", "EUR 250,000". Picking EUR 450,000 shows "from 450,000 EUR". After For rent the price row reads "Any" and the steps start "Any", "EUR 1,000", "EUR 1,500". Confirming lists Roma's two rentals at € 1.200/mese and € 1.800/mese. That last check shows the bound is really gone from the search, not just from the label.

To read the steps I need a helper that taps the price row. The tap lands on the nearest clickable ancestor of the "Price" label. The helper then builds the picker activity from nextStartedActivityForResult and collects the Compose semantics texts up to "Confirm". The picker seems to list the lower and upper bound columns with the same steps, so I keep the first half as the lower bound's list. Afterwards I pause, stop and destroy the picker so it doesn't leak into later steps.

This flow goes through network loads, fragments and recyclers, so a fixed number of idle calls is fragile. I write a waitFor that forces a fresh layout of every view, idles the activity and retries the read until it gives a value. It gives up after 30 seconds with "Timed out". Exceptions from a read that isn't ready yet count as "not yet". The test also gives the connectivity shadow an internet capability so the screens treat the device as online.